The window for showing recent, not-yet-completed credit applications is hardcoded as a one-day literal in several places: the credit main screen and two spots on the home screen. It should be one shared, tunable value so these screens stay consistent and the window can change in one place.

Today CreditMainViewModel keeps a user credit if its status is "Completed" or "Alternative", or if the absolute difference between registeredAt and the current time is under 86400000L. HomeViewModel applies a similar filter in two code paths, once from the API and once from the DB, but it keeps only "Completed" and writes the window as 1000 * 60 * 60 * 24. Both values are one day, but they are separate literals in two forms, so changing the window means hunting down each copy. I'll move the value into Constants in the data.constant package as CREDIT_APPLICATIONS_HIDE_MILLIS_TIME and reference it from all three filters.

The status checks stay as they are. That includes the difference between the two view models over "Alternative", which is outside this task. The constant should be a Long so the comparison with the abs(...) result keeps the current type. A null registeredAt still falls back to 0L and is therefore kept. A test should pin down that a credit registered just inside the window is shown and one just outside it is hidden.